Each time the emoticon screen resumes, the tab bar is registered with the pager as a page listener again. After a few pause/resume cycles, one page change notifies the tab bar several times. It should be registered once and stay in sync with the pager.

In onResume, EmoticonSpace re-syncs the tab bar with the pager's current item and then calls pager.b(tabBar) on every resume. Going by the method's own comment, b is the call that adds the tab bar as a page listener. Nothing in the lines I'm changing undoes that on pause, so each return to the activity adds the tab bar to the pager's listener list one more time. It then gets duplicate callbacks for every page change.

The fix is an instance flag, tabBarListening. Only the first resume calls b, and the flag is set right after. The re-sync of the current item still runs on every resume, which keeps the tab bar correct after the user comes back. I could pair b with a remove call in onPause instead. I'd need to check that the pager has such a method, and whether tab state is meant to track swipes while paused, so the flag is the smaller change. The flag lives on the activity, so a recreated activity starts fresh and registers again. That is correct because its pager is new too. A test should resume the activity several times and check that the tab bar gets exactly one callback per page change.